The order-placed screen is out of step with the rest of the app's screens. Its completed-order request sends a client identifier where the other order screens send the app's build version. Its purchase and ordered-items events go through a separate order tracker instead of the shared analytics tracker. Its final server-error message and its load timing also use helpers that the other screens no longer use. Please bring this screen in line with the others so the backend receives the same request value from every order screen, and so purchase and timing data arrive in one place.

Right now fetchOrderDetails passes clientId as the fourth argument of getCompletedOrderDetails, between the guid and the bearer token. When the order resolves, it reports the purchase through orderTracker.trackPurchase, keyed by storeName. It reports the line items through orderTracker.trackOrderItems, keyed by storeId. If the retry limit is reached, it falls back to showErrorMessage. On response it records load time with trackTiming. The sibling screens are moving to a common set: SingleOrderDetail now sends buildVersion as its source parameter. Exhausted retries there show a toast. Every screen reports elapsed time through trackScreenDuration, and checkout events go through AnalyticsTracker. This screen is one of the last still on the old helpers.

So I am pointing all of these calls at the shared equivalents. The request gets buildVersion in the same argument position. The purchase and items events go to analyticsTracker.trackPurchase and trackOrderItems, which send "purchase" and "order_items" events and take a Context followed by varargs. The remaining arguments stay the same: coupon, delivery, order id, total and bundles, and ids, names, count, total, order id and user id. I could keep orderTracker and only rename things, but that keeps a second analytics path alive for one screen. Routing through AnalyticsTracker matches the checkout event.

There are edge cases. Store name and store id no longer travel with these two events, and downstream reports that expect them probably need a look. buildVersion and analyticsTracker need to be reachable from this activity, probably through BaseActivity, and I should confirm that. The elapsed time is still multiplied by 1000 before it is reported. Tests should pin down four things. The completed-order call carries buildVersion. The purchase and items events fire once each with the expected values. The exhausted-retry path shows the server-error toast. The duration is reported under "OrderPlaced".